Code that holds a TribuneFeedSummaryViewHolder, or an EventDetailItemViewHolder, cannot read the click listener the holder was built with, because the listener is private. The listener should be readable from outside, so callers can work with the holder's existing listener without keeping a separate copy.

Right now TribuneFeedSummaryViewHolder takes feedItemClickListener as a private constructor property, while commentItemClickListener next to it is already public. So outside code can get the comment listener but not the feed one. EventDetailItemViewHolder has the same limit on its clickListener. I'm dropping the private modifier so both become public read-only vals. Their nullable types stay as they are, and so do the constructor signatures and call sites.

I'm choosing this over adding a getter method or passing the listener again from outside. It is the smallest change, and it matches how commentItemClickListener is already exposed. The property stays a val, so callers can read it but not replace it. It can be null, so callers must still handle that case. The other changed files probably read these properties, and I need to check that they use null-safe calls. There is little to test beyond that: the holder should expose exactly the listener instance it was given, or null when it was given none.